The search screen misbehaves in several ways. Pressing Enter in the search box seems to start the search twice. A search that returns no doctors or no questions can crash the screen, either because a list is missing or because a result total comes back empty. After a network failure while loading more results, "load more" can stop working for the rest of the session. Page numbers can drift away from the page that was actually returned. Requests may keep running after the screen closes. Searching should run once per Enter, cope with empty results, recover from failures and stop cleanly.

The key listener on the search field checks only for `KeyEvent.KEYCODE_ENTER`. `onKey` is called for both the down and the up event of a single press, so one Enter probably runs the whole search block twice. That block empties both lists and fires requests. I will also require `event.getAction() == KeyEvent.ACTION_DOWN`. That keeps the listener in place and still returns for the other action, which is a smaller change than moving to an editor-action listener.

In the callback for the first search, `doctor` and `question` are taken straight from `Sratch1.getDoctor()` and `getQuestion()`. The tab branches then call `.size()` on those getters again. If the server leaves out a list, the fields become null and the size check throws. I will fall back to a new empty `ArrayList` when a getter returns null, and base the `position == 0` and `position == 1` size checks on the local fields rather than the getters. That way `noContentShow` and the `< 10` pull-load test see the same list. The totals have the same weakness. The current comment says both totals are parsed unconditionally and must be numeric, but an empty total makes `Double.parseDouble` throw. I will treat an empty string as 0 with `TextUtils.isEmpty`, and update the comment to match. A total that is present but not numeric will still throw. I am not changing that contract here, only the empty case.

The load-more paths for both lists have an `onConnectionOut` handler. It re-enables the tab buttons but leaves `ISONMORE` and `ISPHONEMORE` alone. Those flags are probably the guards that stop a second load-more while one is in flight, and they are probably cleared when a request starts. If a request fails, nothing sets them back, so loading more stays blocked. Setting each flag to true in its `onConnectionOut` brings back the same state a successful response leaves. I still need to check where each flag is set on success to be sure of the polarity.

On a non-empty page, the page counters currently do `onPage++` and `Page++`. If two responses land, or a retry comes back out of order, the counter moves relative to its own old value and not to the page actually served. Setting `onPage = page + 1` and `Page = page + 1`, where `page` is the page number that was requested, ties the next request to the response in hand. The existing rule stays: an empty page does not advance the counter, so the same number is requested again.

Last, the activity owns `mQueue`. Nothing stops it when the screen goes away, so late callbacks can touch views of a destroyed activity. I will add `onDestroy` that calls `super.onDestroy()` and then `mQueue.stop()` if the queue is non-null. A null check is enough, because the queue may not exist if the activity dies early. Whether cancelling pending requests by tag is also needed deserves a look, but stopping the queue covers the crash risk.

Tests should check the following. A single Enter press results in one search request. A response with null doctor or question lists, or empty totals, shows the no-content state without throwing. After a simulated connection failure during load-more, a later load-more is allowed. After a page-N response with data, the next request asks for N+1, and after an empty page it asks for N again.